The state view keeps its inflated layout binding and its obtained styled attributes private. Tests and other code in the same module cannot reach them to check how the view is built from XML. They should be readable within the module without becoming public API.

Today CSStateView inflates StateViewBinding into itself, attaching to the parent, and obtains styledAttributes from the theme. Both are private. The comment notes that the lazy attribute reads run inside init, so styledAttributes must be assigned before init starts. That ordering is the part I want tests to pin down, but nothing outside the class can read the binding or the TypedArray. I'm changing both to internal. That keeps them hidden from consumers of the library and still lets module tests inspect them, without reflection or extra accessors. The declaration order and the init logic stay untouched.

The same need applies to CSButtonView, CSButtonNewContacUs, DotLoadingView and PulsingBulletView, so they get the same treatment. The dot update listeners' onAnimationUpdate also takes a non-null ValueAnimator now. A test should construct the view and confirm that stateViews' root is a child of the view and that styledAttributes exists once construction finishes.